The favorites screen's list position handling calls RecyclerView and LinearLayoutManager through the opaque names `e2()` and `q1()`, and the comments repeat those names. Nobody can tell from the code what is happening. The favorites list should keep its scroll position across rebuilds as it does now, with calls and comments that say plainly what they do.

Right now, when a term is opened or a favorite is deleted, `scrollPosition` is set from `layoutManager.e2()`. After `setAdapter`, a stored value other than -1 is applied through `binding.favoritesList.q1(scrollPosition)`, inside a try/catch that logs and swallows the exception. From how they are used, these are probably the first-visible-item query and the scroll-to-position call. I'm switching to the public `findFirstVisibleItemPosition()` and `scrollToPosition()` so the intent reads directly. The behavior should stay the same: capture the first visible item, restore it on rebuild, and treat -1 as "nothing stored".

I'll keep the -1 guard and the try/catch exactly as they are, and update both comments so they name `scrollToPosition`. No other file changes alongside this one, and I still need to check that any similar calls elsewhere are renamed too and that the build resolves the public RecyclerView API. A test should delete a favorite while scrolled partway down and check that the rebuilt list opens at the same first visible item. It should also check that a fresh screen with `scrollPosition` at -1 does not scroll.